City names in the vanity-number code lists are cleaned by one helper, while the search results use a different one. Number-selection screens can therefore show the same city in different forms. All code lists should display city names normalized one consistent way.

CodeListUpdater builds a fresh list of CodeBean entries. For each bean it copies the free-chance count from PrivateVanityNumberDetentionActivity.getCount and rewrites cityName with NameFormatter.format from app.util. The MC updater does the same. SearchResultUpdater instead calls ActivityChecks.formatCityName. So one city name passes through two separate formatters depending on which screen filled the list. I want a single normalizer in ActivityChecks, under app.main.core.util, named normalizeCityName. All three updaters will call it, and the NameFormatter import goes away here. I would rather centralize it than keep NameFormatter and point search at it, because ActivityChecks already holds the other shared input helpers these screens use.

Other files move with this. The MC updater also switches to showCodeItems, and ActivityChecks has to actually provide normalizeCityName. Whether NameFormatter still has other callers needs a look before it is dropped. The normalizer's behaviour for null or empty city names needs checking too. A test should pin down that the same raw city name gives identical output in both the code-list and search paths, including empty and null input.